When a user logs out from their profile screen, the local uploads list held for the app session is not cleared. After logout, or after switching to another account, it can still show the previous user's uploaded videos. A logout from the profile should clear those local uploads so the next session starts empty.

Today ProfileFragment only gets its own ProfileViewForwarder, scoped to the fragment through ContainerViewModelFactory. It has no access to the paging state that holds the local uploads. That state probably lives in a PagingHolder scoped to the activity, so other screens share it and it outlives the profile fragment. Because the profile has no handle on it, logout cannot reset it. I will keep a nullable `videoViewModel` of type PagingHolder and fetch it in onViewCreated with ViewModelProvider(requireActivity()). Scoping it to the activity is essential. Using `this` as the owner, as the existing viewModel does, would create a fresh, empty holder and clear nothing.

The logout handler still needs to actually clear the holder. That call and PagingHolder's clearing API still need a look. The holder is null before onViewCreated, so any logout path must handle that. A test should log out from the profile and then check that the shared PagingHolder no longer contains the previous user's uploads.